In the station picker, tapping a station after narrowing the list with the name search can return the wrong station. The picked station is looked up by its row position in the full, unfiltered list, so the caller gets whatever sat at that position before filtering. The same applies to the recent-pairs tab. Tapping a row should always return exactly the station or pair that row shows, whether or not a search is active.

Today onItemClick on the station tab uses mStationLists.get(position). On the other tab it re-queries MyLineDatabase.getLineLists by bus type and indexes into that fresh list. Both ignore what the adapter is currently displaying. Once the search narrows the visible rows, position refers to the filtered adapter, not the backing list. The current test hides this: it clears the search before clicking row 1 and expects "火车北站". The fix is to ask the adapter that rendered the row, mStationAdapter.getItem(position) or mUsedStationAdapter.getItem(position), cast to the entity type. I could instead keep a parallel filtered list in the activity, but that duplicates state the adapter already owns. The database re-query is also wasteful and may disagree with the displayed order. I should check that both adapters' getItem returns the entity from their current, possibly filtered, data rather than from an original copy.

For the test, I move the search after the map-view check and leave the filter active. Searching "天府" should leave exactly one row. Clicking row 0 should then give RESULT_OK, resultCode 1, and a station whose Name starts with "天府". Matching on the prefix keeps the test from depending on the full station name. Under the old lookup, row 0 of the unfiltered list would be a different station, so the test pins the bug. This needs an assertTrue import.